When a user picks a file and the pick fails or the file's type isn't recognised, the copy made in the app's media cache stays on disk, because marking it for removal on exit does nothing on Android. Those failed picks should leave no orphaned file. Also, a video upload with an unknown MIME type is currently labelled as an image, and it should be labelled as video instead.

Right now the pick handler creates a UUID-named file under the "media" cache directory inside the try block and calls deleteOnExit on it, with a comment saying that covers cases where clearFiles never runs. On Android the process is usually killed rather than exiting normally, so that cleanup probably never happens. When getMimeType yields something other than image or video, the else branch throws IllegalArgumentException. The catch then shows a toast, and the copied file is left behind for good. The same happens with any other exception after the copy starts. I'll move the construction of newFile above the try so the catch can see it, and delete it there. This is simpler than tracking success with a flag or copying into a temp file and renaming it. File.delete is harmless if the file was never created, so failures before the copy are fine. I'll keep deleteOnExit but fix both comments so they no longer claim it helps.

While I'm in this file, I'll fix the video upload: the call to RequestBodyWithProgress falls back to "image/mp4" when getMimeType returns null. It should be "video/mp4". A test should check that an unrecognised MIME type leaves no new file in the media cache and still shows the error toast. It should also check that a video with no resolvable type is sent as video/mp4.